When registration succeeds but no login session comes back, the register screen reports the failure with a bare "999" literal. It should report it with the project's shared error code for an unknown error, so the failure path stays consistent with other API error handling.

In the register flow of RegisterControllerActivity, when the session returned after registration is null, the code logs "login session is null" and calls loginFailure with the hard-coded string "999". That magic value duplicates a meaning the API layer already probably defines centrally, and if the shared code ever changes or another caller compares against it, this literal silently drifts. I'll import ResponseCode from the model API package and pass ResponseCode.UNKNOWN_ERROR instead. I still need to check that UNKNOWN_ERROR is a String equal to "999" (or at least of the type loginFailure expects), so that any downstream handling keyed on the code behaves the same.

The success branch, the analytics event and the WeChat-type check all stay as they are; only the null-session branch changes. I should also look for other "999" literals in this class that might warrant the same treatment. A test should pin down that a null session leads to loginFailure receiving ResponseCode.UNKNOWN_ERROR.